The signed-out lottery screen test only waits for the recommended books list to have items. It never checks what tapping a book does. A tap on a recommended book, such as "旧书店的猫", should open that book's detail screen for the right book even when signed out, and the test should guard against this breaking.

Right now the signed-out test in LotteryTest opens the lottery link and waits until the lottery_recommends_list adapter reports more than zero items. It then clicks lottery_button and expects a CommonHintDialog asking for sign-in. An item count above zero says nothing about whether a row is rendered or tappable, so the book-tap path is untested. I want to extend this test rather than write a new one, because the signed-out setup and the list are already there. I'll rename it so the name covers both behaviours.

I'll wait until Touch.text finds the "旧书店的猫" row instead of polling the count. That also closes the gap between data arriving and views binding. I'll tap it and take the next started intent from Screens.nextStarted(). The assertions should pin down that the component is BookDetailActivity, which needs its import, and that the "book_id" extra is 1004. The id is probably that title's id in the fake repository, so it still needs a check. Checking the id, not just the screen, catches a wrong-row binding. The sign-in dialog check stays after the tap, which shows that opening detail doesn't disturb it.